The wifi log query and its selector expose a nullable list of nullable entries, which does not match the non-null list shape the rest of the list-loading code probably expects. Callers must handle nulls that never occur. The log should be typed as a non-null list of non-null entries.

Right now getWifiLogLD is typed LiveData<List<WifiLog?>?>. wifiLogSelector ignores its bundle and returns that LiveData with the same type. A Room query returning a list gives an empty list when the table has no rows, and each row maps to a real WifiLog, so neither null in the type is ever produced. The related DAOs and remote sources are being aligned with their base signatures at the same time, so the loose type probably makes wifiLogSelector a poor fit wherever a (Bundle?) -> LiveData<List<T>> selector is required. I prefer fixing the declared type at the source. Keeping the nullable type and casting or filtering at each consumer would spread the same mismatch around.

Changing the selector and the query together keeps them consistent. Consumers that use ?. or filterNotNull on this data still need a look, because that handling becomes redundant or may be flagged. LiveData can still hold no value before its first emission, so observers should not assume one at subscription time. A test should pin down that an empty table emits an empty list rather than null, that entries come newest first by created_date, and that the selector returns the full log whether or not a bundle is given.